The confirm dialog opened by RepurchaseConfirmDialogTask attaches its OK and cancel buttons to generic "Repurchase" listener classes. The dialog's button handlers should instead use the listeners that belong to the repayment flow it confirms. The dialog must keep its behaviour: OK submits, cancel only closes.

Right now run() builds the dialog, sets the title and the message text (line spacing 3.4f, 2.0f), and wires dialog_button_cancle to RepurchaseCancelListener and dialog_button_ok to RepurchaseConfirmOkListener, each given the task and the dialog. The neighbouring dialog runnables (ZjZjdb, Yhlc) each use listener classes named for their own feature. These two generic names probably cover only this repayment page, so I'm switching to ZjhqRepayCancelListener and ZjhqRepayOkListener. Both take the same (this, dialog) constructor arguments, so nothing else in run() changes. The dialog layout and dialog.show() stay as they are.

The old listener classes should be removed or renamed in the same change, and any other code that still refers to them needs a check, probably only this task. A test should check two things. Cancel must dismiss the dialog without sending anything, as the existing comment says. OK must send the request and then dismiss the dialog.